Several local variables in the residential information fragment carry the "m" prefix, which this codebase keeps for member fields. The affected ones are the carousel height in the carousel setup, the weekday inside the page-change callback, and the layout params for the header image. A reader can easily mistake them for fields, or wonder whether a field is being shadowed. They should get plain local-style names so the naming convention holds throughout the file. Behaviour must not change: the carousel height, the "today" versus date label, and the 16:9 header sizing all stay as they are.

Right now the carousel setup computes `mMaxItemHeight` from `mViewModel.getCarouselHeight(getActivity())`. That value is used in two places: as `params.height` for the carousel, and as the last argument to `getDailyActivityCarouselPagerAdapter`. The `onPageSelected` callback stores `item.activities.get(position).weekday` in `mWeekDay`. It compares that weekday's value with `FSUtility.getCurrentDayIndex()` and shows either the `today` text or `mViewModel.getActivityDate(mWeekDay)`. The header image code builds `mLayoutParams` from `screenWidthPixels` and `imageViewHeight` and applies them to `mTopImageView`. All three are locals, yet they look like fields next to real members such as `mViewModel` and `mTopImageView`. That is the whole problem: the names mislead, the logic is fine.

I'll rename them to `maxItemHeight`, `weekDay` and `layoutParams`, keeping `final` where it already is, and update every use inside each scope. Before choosing the names I should check that none of them already exists as a field or as another local in the same method. A fresh name must not shadow something or clash with another variable. The name `layoutParams` in particular might collide with something nearby, so it needs a look. I'm not hoisting any of these into fields or reworking the surrounding code, because nothing else needs to change. The comments next to these lines describe behaviour, not variable names, so they can stay as written.

The behaviour is untouched. The carousel gets the same fixed height and the adapter gets the same value. The weekday label logic branches identically, and the header keeps its 16:9 height from integer division. A compile is the main check. Any existing test that covers the carousel height passed to the adapter, the today-versus-date label on page selection, or the header height should keep passing without edits.